Several setters on the CIM_Cluster property-list helper stage array-valued CIM properties as scalars. Affected are IdentifyingDescriptions, OtherDedicatedDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, Roles, StatusDescriptions and Types. Each is recorded with a non-array type and a single bare value. These properties are arrays in the model, and the corresponding getters on sibling classes read them as arrays. Values set this way are probably typed wrongly when sent to the CIMOM or read back. The setters should keep their single-value signatures but produce a properly typed array property, the same as the fixed setters on other CIM classes.

Right now each of these setters in CIM_Cluster builds a CIMProperty with a CIMDataType whose second argument is 0 and passes the caller's String or UnsignedInteger16 as the value. The properties I'm concerned with are IdentifyingDescriptions, OtherDedicatedDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, Roles, StatusDescriptions and Types. Other classes I'm correcting at the same time note in their comments that the getter reads OperationalStatus and StatusDescriptions as arrays. The cluster class has the same mismatch across a wider set of array properties. A scalar-typed property for an array-declared attribute will probably be rejected by the server or misread on the way back.

The fix mirrors what I'm doing in CIM_BatchJob, CIM_ControllerConfigurationService, CIM_CIFSShare and the others. I change the data type to the array form by passing 1 instead of 0. Then I wrap the value in a one-element array, either new String[] { value } or new UnsignedInteger16[] { value }. I keep the public signature taking a single value rather than changing it to accept an array. That would break existing callers and diverge from the pattern used in the sibling classes. Adding a second array overload is tempting, but it is a separate decision. The minimal fix is to make the existing setter send a correctly typed value.

A null argument is worth a thought. It now becomes a one-element array containing null rather than a null scalar. I should check how CIMProperty and the encoder treat a null array element. Setters that are scalar in the model, such as InstallDate, OtherEnabledState, PrimaryOwnerContact, Status and TimeOfLastStateChange, should stay as they are. I need to be careful to touch only the array-declared ones. OperationalStatus on this class probably needs the same treatment, so I'll check whether its setter already handles it. I also need to sweep the remaining generated CIM classes for the same pattern.

A test should call each changed setter and then inspect the resulting property. It should check that the data type reports an array of the right base type, STRING or UINT16. It should also check that the value is an array of length one holding the input. Ideally the test reads the value back through the matching getter path and compares it. That would confirm the round trip no longer fails on the scalar/array mismatch.